When the chat list's width changes after the screen opens, for example when the window is resized, the chat screen keeps using the width it recorded at first. The recorded width should follow the list's current width, so that layout that depends on it stays correct after a resize.

Today ChatFragment posts ChatViewUiRunnable(0, this) once after the adapter is attached and adds a ChatLayoutChangeListener. Judging by the test, the width is stored in ChatListMetrics.recyclerViewWidth. Nothing records it again when the RecyclerView is laid out at a new width, so after a window resize the stored value is probably stale. ChatViewUiRunnable with mode 2 probably does the width-saving work. I still need to confirm that in that class.

I'll add a second layout-change listener that compares right − left with oldRight − oldLeft and posts ChatViewUiRunnable(2, this) only when they differ. Posting defers the work until after the layout pass. Comparing widths avoids firing on height-only changes such as the keyboard or new rows. I'm not folding this into ChatLayoutChangeListener because its other role is unclear and changing its shape risks side effects. The test opens the fragment, lays out rows, idles, and checks that recyclerViewWidth is 1000.